The search screens no longer compile against the reworked list-view code. The pull-to-refresh/load-more callback interface they implement has been renamed, and the per-user preferences wrapper now exposes its SharedPreferences under a different getter. The base search activity needs to move to the current names so it builds again. Its list should still refresh, load more and read the current account's settings as it does today.

BaseSearchActivity implements PullRefreshListener and registers itself through searchListView.setXListViewListener(this). In initView it gets the per-user SharedPreferences with AppHelper.getPrefs(userName, this).getPreferences(). The list-view package now has RefreshLoadListener, which PullToRefreshSwipeMenuListView already uses as its listener field. Other screens, such as CloudFileManagerActivity and BaseWorkBenchFrament, now call getSharedPreferences() on the prefs object. So this class is out of step on both names and probably fails to build.

The fix is a rename of both: swap the import and the implements clause to RefreshLoadListener, and call getSharedPreferences(). I am not adding an adapter or keeping the old interface around, because the sibling classes have moved over outright. I still need to check that the refresh and load-more method names in RefreshLoadListener match what the subclasses implement, and that XListView.setXListViewListener takes the new type.

Behaviour should not change. The listener is still set, and load-more still starts off through setPullLoadEnable(false). The check worth having is that the search list receives the preferences of the current account and its refresh callback still fires.